The half-image view no longer builds, because the shared image loader does not accept the call it makes to show camera halves and the full image. Image loading in this view has to work again with the loader's current API, keeping the same sizes and fade behaviour.

Right now HalfImageView sends its images to ImageLoader.getInstance().displayImage(view, options) in two places. One is for each camera half, loaded at ImageSize.SIZE_S with a fade duration of 0. The other is for the full image, loaded at ImageSize.SIZE_L, also with no fade. The options that get built stay as they are, and so does the null-half branch that only sets a placeholder. The trouble is only the method name. The loader's entry point is probably display now, so these call sites need renaming to ImageLoader.getInstance().display with the same view and options arguments. I'd rather rename here than add a displayImage alias in the loader, so there's a single entry point.

Other callers of the old name elsewhere in the project still need a look. A build is the main check. Beyond that, a small test or a manual look should confirm that halves still request the small size and the full image the large one.